The folder-creation test in the folders pages integration suite checks outcomes only through page text. It also repeats the duplicate-name attempt and creates an extra "Other" folder. It should instead confirm through stored data that a duplicate name is rejected and that the library ends up holding exactly the expected folders.

Right now the test types "Plans" into it31 and confirms the "An item with this name already exists." message. It then repeats that same attempt and gets the same message. After that it creates "Budget" and "Other" and checks only that each name shows up in the page text. Text checks are weak evidence. A name can appear on the page without the folder existing, and a rejected duplicate could still be persisted without the test noticing.

I want to drop the repeated duplicate attempt and the "Other" folder. After clicking crfOk for "Budget" I will no longer read the page. Once the block ends, I will get the library's children for "alice" through the existing children and names helpers. I will assert that there are exactly two entries and that one is "Budget". The other is probably the pre-existing "Plans", which would show that the duplicate did not add a second item. The assertion message prints the list so a failure is easy to diagnose. The rejected-duplicate text check and the it31 presence check stay as they are.